The ID verification flow throws away the document classification that comes back from document processing once the scan step finishes. Later steps need to know what kind of document was scanned, so that result should stay available in the shared steps view model for the rest of the flow.

IdVerificationStepsViewModel already holds flow-wide capture state, such as capturedSelfieUri, capturedFaceUri and isFromDocument, as plain mutable properties. It has no place for the Classification from the Acuant document processing model, which it already imports IDResult from. I add a nullable Classification property, which starts as null before any scan. I also add a small setter that accepts a nullable value, so a scan that yields no classification can clear an earlier one. I keep it as a plain property like its neighbours instead of LiveData, because nothing has to observe it. It is only read on demand by a later step.

The capture or processing callback that receives the classification still needs a look, to find where to call the setter. The consumers that read it have to handle null. A test should check that storing a value and then null leaves the property null, and that the property starts out null.